The posted action that opens the first day in the record search list runs even when nobody still wants it: once queued, it toggles the top row whenever a holder of the expected kind is there. It should act only while that request is still pending, and it should recognise the holder class that actually shows a date header. The list should also move onto the plain RecyclerView API.

Today `DeferredAction.run` switches on `action`. Actions 0 and 2, and any unlisted value, refresh the whole adapter through `d()`. Action 1 fetches the holder at position 0 through `I(0)` and keeps it only if it is a `RecordViewHolder`. It then toggles the first `RecordItem`, but only when the adapter is not already `expanding` and `displayedRecords` is not empty. Nothing checks whether the request is still wanted. If the list was reloaded or the user already opened a day after the runnable was posted, it still flips the first row, and it can close a day the user just opened. The holder type check also looks wrong. The row that should be toggled is probably a `UsersRecordHolder`, so the `RecordViewHolder` test may either never pass or pass for the wrong row.

I gate action 1 on `recordAdapter.needsScroll` as well as the existing conditions. I keep the `expanding` and empty-list checks, because `ItemClickListener` uses the same `expanding` lock and a tap in flight must not be doubled. I switch to `findViewHolderForAdapterPosition(0)` and `notifyDataSetChanged()` now that the adapter extends `RecyclerView.Adapter`. Where `needsScroll` is set, and whether action 1 clears it once it runs, still needs a look in the adapter. Tests should check four things. With `needsScroll` false, action 1 leaves the first item alone. With it true and a header holder at position 0, the item toggles and `expanding` becomes true. It does nothing on an empty list or while `expanding` is set. Actions 0, 2 and unknown values only refresh.